The search results adapter for matchmakers still talks to the list library's view holder through short, opaque names. The holder is typed as `com.chad.library.adapter.base.a` and views are fetched with `holder.e(...)`. Other adapters in the project are being moved to the library's readable API, `BaseViewHolder` and `getView`. This adapter should follow so it compiles against the same holder type and reads the same way as the rest. Rendering must not change: avatar, nickname highlighting, gender icon, action row visibility and the badge should all behave exactly as they do today.

Right now `convert`, `updateActionVisibility` and `bindBadge` all take a `com.chad.library.adapter.base.a` and look up every child view with `holder.e(id)`. That covers the avatar, the nickname text, the gender icon, the `ll_actions` row and the badge view. The logic around those lookups is already settled. A null `userInfo` gives an empty name and the male icon. The nickname is highlighted only when both the keyword and the nickname are non-empty. Any gender other than 1 shows the female icon. Actions are hidden for the user's own entry. The badge hides when the formatted text is empty. I want all of that untouched.

The trouble is consistency with the rest of the project. In the sibling adapters the holder is being retyped to `com.chad.library.adapter.base.BaseViewHolder` and `e` becomes `getView`. In some of them fields and helpers are renamed too: `z` becomes `mData`, `r0` becomes `setHeaderAndEmpty`, `m0` becomes `addHeaderView`. If `BaseItemAdapter` ends up declaring its abstract bind method against `BaseViewHolder`, this class's `convert` override stops matching. So it has to move in step.

The cheapest alternative would be to leave the obscure names here and rely on an alias. That would keep two spellings of the same holder alive, and the `@Override` on `convert` would still depend on the base class signature. Straight renaming is the simpler route. I keep the fully qualified `com.chad.library.adapter.base.BaseViewHolder` in the parameters instead of adding an import, to match how the neighbouring files spell it. The swap from `e` to `getView` is purely mechanical. `getView` is generic, so the assignments to `AvatarLayout`, `TextView`, `ImageView` and `LinearLayout` need no casts, just as before.

There are a few things I still need to confirm. The base class's override target is probably named `convert` in this adapter, while siblings use `v`. I should check that it lines up with whatever `BaseItemAdapter` now declares. Any callers of `updateActionVisibility` and `bindBadge` must pass a `BaseViewHolder`. A test should bind a row whose entity has null `userInfo`, and one with a keyword and nickname. It should assert the male icon, the empty text and the highlighted span, and that `ll_actions` is GONE for self. It should also check that the badge is hidden when the formatted text is empty.